The widget refresh code resolves the same button and icon colours from the config again on every pass of the loop over background and button views. The colours should be resolved once per refresh and reused for every button. This keeps the refresh path lean and easier to read.

Right now the loop over BACKGROUNDS calls config.resolveButtonColor(context) and config.resolveInvertedButtonColor(context) on each iteration, then applies the results as a colour filter to the background and to the matching entry in BUTTONS. Nothing changes between iterations, so the work is repeated. Depending on how the resolve methods work, they may read preferences or theme attributes each time. I don't know that, so I'm not counting on a large saving. The main point is that the code then says plainly that every button shares one background colour and one inverted icon colour.

I'll pull both values into local variables, buttonColor and iconColor, just before the loop, and pass those to views.setInt. I'm keeping the loop and the "setColorFilter" calls as they are rather than restructuring the RemoteViews setup. Behaviour stays the same as long as the resolve methods return the same result within one refresh, which seems very likely. A test could check that every background and button view gets the same filter values it got before.